The public field on Unit that holds a unit's SortDef is named cellMetrics, but it carries base HP, HP per level, and the base and per-level strength, agility and wisdom values. The name misleads anyone reading or using the class. Rename the field to stats so the name matches its contents. Unit behaviour must not change.

Today Unit keeps a public SortDef field called cellMetrics. getMaxHp computes baseHp plus hpPerLevel times level from it. getStrength, getAgility and getWisdom read indices 0, 1 and 2 of baseStats and statsPerLevel the same way. Nothing about cells or metrics is involved, so the name sends readers the wrong way. I'm renaming the field to stats and updating those four getters to read through it. The arithmetic stays exactly as it is. I'm keeping the field type as SortDef; renaming or restructuring that type would be a larger change with its own reasons.

Because the field is public, subclasses or other classes may read or assign cellMetrics directly, probably where a unit is built from its template. I still need to search the whole project for that name and update every reference, or the build breaks. Reflection or serialization keyed on the field name would also need checking. No test needs new behaviour. An existing check on getMaxHp, like the comment's example (baseHp 100, hpPerLevel 10, level 5 gives 150), plus one per stat getter, is enough to show the rename changed no results.